The application class and the bean package have been renamed with a new prefix, but EPlanDetailStore and the other DAO store singletons still refer to the old AppApplication and Bean names, so the project no longer builds. They need to use the renamed class and package.

EPlanDetailStore imports AppApplication and EPlanDetailBean from the old Bean.Product package. It fills its dao and session fields from AppApplication.getInstance().getDaoSession() when the singleton is created. Once the application class becomes A25175AppApplication and the beans move under A25175Bean, those imports stop resolving. This is a pure reference update, not a behaviour change. I keep the same sub-package, Product, swap the import, and point both field initialisers at A25175AppApplication. The rule about resolving at construction time stays as it is. The DaoSession still has to exist before the first getInstance.

The same edit applies to every store in the cart and permission packages. The greendao.gen imports stay as they are, but the generated DAOs probably need a look, since they reference the bean classes too. The Javadoc still mentions AppApplication; that does not affect compilation, so I leave it. A test should confirm the build succeeds and that getInstance, called after the application starts, yields a non-null dao and session.